On the lucky page of the room game, the start button works only once. After the first spin's win shows, the button never becomes clickable again, so a player cannot spin a second time. A second spin should work, charge coins again and add its prize.

The start button probably waits for the win image's play-once listener before it unlocks. In SimpleWebpView, start() on a still image fires onAnimationStart and onAnimationStop only if playOnce and playListener are already set. If start() comes before the play-once mode and listener are set, that play is dropped. The listener then never hears a stop, and the button stays locked. Firing the listener whenever it is set would be wrong, because it would end a play that nobody started. So I will keep a flag that records a play asked on a still image. One helper will end that play when all the conditions hold: the flag is set, play-once is on, a listener exists, and the drawable is not Animatable. The helper clears the flag, so each play ends only once.

I will call the helper from start() and from the setter for play-once and the listener. Where a late image arrives still needs a look, so that order is covered too. The test should start a second spin: wait for the button to lock and then unlock, click it, and check that coins fall by another 1000. The backpack may then hold up to two new prizes, since a "thanks" result adds none.